The invite screen's callback hides and shows views by passing the raw numbers 8 and 0 to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible, and can easily mix those up with 4, which means invisible. That makes the code harder to review and easy to break. Every one of these calls should use Android's named visibility constants. The same cleanup is happening across the app's other listeners and callbacks. The screen must behave exactly as it does now: the same views are shown and hidden in every success and failure path.

InviteCallback switches on a kind value in both onFailure and onResponse, and every branch ends by toggling views on InviteActivity. On failure, case 1 puts the exception message into inviteCodeText and hides progressGetCode. Cases 2 and 3 show a red toast and hide useInviteCodeLayout and progressEnterCode. In onResponse, case 1 hides progressGetCode on both the success and non-success paths. Case 2 with "have_free_sub" hides the input layout and the progress, then reveals youCompletedText. Case 3 always hides progressEnterCode, then either hides the input layout and shows youCompletedText, or shows the input layout again. All of this is written as setVisibility(8) and setVisibility(0).

The problem is readability and intent, not runtime behaviour. View.GONE is 8 and View.VISIBLE is 0, so the calls already do the right thing, but nothing in the source says so. setVisibility is also annotated in the SDK to accept only the visibility constants. Raw integers there are the kind of thing lint flags as a wrong constant, and they invite someone to type 4 for "hide" and get View.INVISIBLE, which keeps the layout space. Sibling classes such as SubscriptionCallback and DetailsAnimatorListener get the same treatment, and some of them carry comments whose only job is to explain what 8 and 0 mean. The named constants make that explanation unnecessary at each call site.

I considered other approaches. I could add small show/hide helpers on the activity, or a utility that takes a boolean. That adds indirection and new API for what is a straight substitution, and it wouldn't match the other files being cleaned up in the same pass. I could also leave the literals and add comments, as a couple of places already do, but comments drift and lint would still complain. Replacing each literal with View.GONE or View.VISIBLE is the smallest change that states the intent and keeps every call identical at the bytecode level, because both are compile-time constants.

The edge cases come down to mapping each literal correctly. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE; none of these calls uses 4, so View.INVISIBLE never comes into it. I have to be careful in case 3 of onResponse, where the else branch makes useInviteCodeLayout visible again rather than hiding it. Flipping that would leave the user with no way to enter a code after a failed check. The have_free_sub path shows youCompletedText while hiding the other two views, and its mixed pattern needs the same care. No control flow, toast text, colour, or API call should change.

Beyond the literals, the file needs android.view.View in scope. It probably already imports it, since the toast branches inflate a view and pass it to setView, but I'll check the imports rather than assume. Other files in the same sweep, such as ErrorWebViewClient, DispatchAdapter and SubscriptionCallback, need that import added. Any remaining setVisibility calls with bare numbers elsewhere in the project still need a look so the convention ends up consistent.

Since the behaviour is meant to be unchanged, a test should pin down the visibility states rather than the source text. It should check four things:
- After a case 2 or case 3 failure, useInviteCodeLayout and progressEnterCode report GONE.
- After a case 3 success, youCompletedText is VISIBLE and the input layout is GONE.
- After a case 3 non-success response, useInviteCodeLayout is VISIBLE.
- In case 1, progressGetCode is GONE on both failure and response paths.